The IPO number-choose dialog and its callers use parameter and method names that no longer match the adapter, text-builder and model APIs they call, so the code does not compile. The call sites need to line up with those APIs again, so that the new-stock subscription screens build and behave as before.

IPONumberChooseDialog2 builds its adapter by passing a lambda named currentAvailableBalanceProvider, which returns the parsed enableBalance of ipoBalanceModel. It sets up its title through SimpleTextBuilder with setMaxLines(2) and setText(R.string.stock_buy_amount). These names probably no longer match what the adapter and builder declare. The adapter's balance parameter is getEnableBalanceAction, and the builder offers maxLine and setTextRes. I will use those existing names rather than add aliases to the APIs, because the other call sites are already being moved to names such as itemClickCallback, showNumbers, moneyType and enableBalance. Adding aliases would leave two vocabularies side by side.

The behaviour must not change. The lambda still returns the same nullable BigDecimal, and the title keeps two lines, the same style, size 19 and the same string resource. The view holder and NewStockTradeHelper need the matching renames. Another part of the project still needs a look to confirm the builder really has maxLine and setTextRes. The checks to pin down are that the project compiles, the dialog title reads the buy-amount string, and a missing or non-numeric balance yields null.